In RecommendAdItemView, the method that looks up a launchable app by package name uses names like localList and m. They say nothing about what the values hold, so the lookup is harder to read than it should be. Rename them descriptively without changing any behaviour.

The code builds a launcher intent and asks the PackageManager for matching activities with queryIntentActivities. It stores the list in localList and its size in m, then loops with j. It keeps the first ResolveInfo whose activityInfo.packageName matches packageName ignoring case, and breaks there. The names are the only problem. I'll call the list apps, since it holds launchable app entries, and the size count. The result variable app, the index j, the GET_ACTIVITIES flag, the equalsIgnoreCase comparison and the early break stay exactly as they are.

I'm not switching to an enhanced for loop or a stream. That would be a structural edit, and this is meant to be a pure rename. The same kind of cleanup goes on elsewhere, such as the vague parameter and local names in DetailIconGroup and DetailLayout. Nothing outside the method refers to these locals. Because nothing changes at runtime, a test only needs to confirm that a matching package still resolves, and that no match still leaves app null.